The sliding-menu code in the main activity, its base activity and the test calls the library through opaque single-letter names like a() and b(). Nobody can tell which call shows the content, sets the menu mode, or toggles the menu. The calls should use the library's readable API, and behaviour must stay the same.

Today the base activity extends a class named c, and the code works its menu through a(), a(int), a().a() and b(). From how they are used, a() probably returns the SlidingMenu, a(layout) sets the behind view, a().a() shows the main content after a fragment swap, and b() toggles the menu. The names are unclear and invite misuse. I am switching the base class to SlidingFragmentActivity. Then MainActivity can call getSlidingMenu().showContent(), getSlidingMenu().setMode(0) and setBehindContentView(R.layout.left_frame_panel), and the home handler can call toggle().

I am not wrapping the old names in helpers. The library's own names say what each call does, and helpers would add another layer to learn. The order in onCreate does not change: the mode is set, then the content view, then the behind view and menu fragment. The test's activity.b() has to become toggle() as well. That test should still show that tapping a category after toggling closes the menu and shows that category's list.